The catch blocks in the request and response body advice name their caught exception `ignored`, yet every one of them uses it by wrapping it as the cause of a new advice exception. The name tells readers and static analysis that the error is thrown away when it is actually kept. Rename these variables so the code shows that the cause is preserved.

In `RestSecurityRequestBodyAdvice`, `beforeBodyRead` lets a `CipherAdviceRuntimeException` escape unchanged. Any other `Exception` is bound to a variable called `ignored` and passed as the cause of a new `CipherAdviceRuntimeException` with the message "RequestBodyAdvice::beforeBodyRead::fail". `afterBodyRead` works the same way with `TokenAdviceRuntimeException`: it rethrows its own type and wraps anything else. There, the variable holding its own type is named `cra`, which is unclear. `RestSecurityResponseBodyAdvice` has the same `ignored` pattern around the encrypt call. Behavior is already right, because the cause is never dropped. Only the name is misleading, and it may silence warnings that are meant for exceptions that really are swallowed.

I am going with the plain `e` in each wrapping catch, and also in the `afterBodyRead` rethrow, so that each clause reads the same way. In `beforeBodyRead` I am leaving the rethrow's `cra` as it is. The wrapper types, the message strings, the rethrow-first order and the causes all stay the same. If a test exists, it should still assert that a wrapped exception keeps the original as its cause and that an advice exception is not wrapped twice.